In the filled service inspection form detail list, an item's observation sometimes fails to appear even though the item has text. This seems to happen after scrolling past an item with no observation. Every item that has an observation should show it reliably, so inspectors see the notes recorded for that item.

In the bind logic of ServiceInspectionFormFilledDetailItemDtoAdapter, when observationIsEmpty returns true, the else branch hides serviceInspectionFormFilledDetailItemObservationExpandableTextView. When the observation is not empty, the code only calls setObservation on the binding. It never makes the view visible again. Because RecyclerView recycles view holders, a holder that was hidden for an empty item keeps that hidden state. When it is later rebound to an item that has an observation, the text is set on a view that stays invisible.

The fix is to make the non-empty branch set the expandable text view to View.VISIBLE, so both branches fully determine visibility. I prefer this to binding visibility in the layout from the observation value, because that would be a larger change and the else branch already sets visibility in code. A test should bind a holder to an empty observation, then rebind the same holder to a non-empty one, and assert the view is visible and shows the text.